The community picker screen behaves badly around location. If the user denies the location permission, every return to the screen asks again, and because closing the permission dialog resumes the fragment, the user can get stuck in a loop of prompts. If a location attempt fails, the screen still fills in a city name from empty values and queries communities with them, instead of telling the user what went wrong. Location clients are also replaced or abandoned without being released. Denied permission should be respected until it is granted, failures should show the reason, and clients should be released.

At present `onResume` calls `loacationTask()` unconditionally. When the permission dialog from that task closes, the fragment resumes and `loacationTask()` runs again. After a denial, `onPermissionsDenied` only shows the "必须需要定位权限" toast, so the user can be asked over and over. I want to remember the denial in a fragment field and skip the task on resume while it is set. I also want to re-check `EasyPermissions.hasPermissions` there, so that a user who grants location in system settings and comes back still gets located. That seems better than clearing the flag in some other callback, because the system permission state is what actually matters.

`onPermissionsGranted` currently always calls `startLocation()`. When both permissions are granted, the resume that follows the dialog probably starts location anyway, so starting here as well creates a second client and a second loading state. I'll only start here when `hasPermissions` reports that the full set is not held, which is probably the partial-grant case where this callback is the only thing that triggers a start. This needs a look to confirm that the resume really follows the dialog in every case.

In the location callback, a non-null `amapLocation` is treated as a success. It builds `cityName` from `city` and `district` and calls `queryCommunityByCityName` even when `errorCode` is non-zero and those fields are probably empty or null. I'll keep the stop and `showSuccess` calls so the loading state still ends. When `errorCode` is not 0, I'll then toast `errorInfo` and return before touching `cityName` or the query.

`startLocation` builds a new `AMapLocationClient` each time and overwrites `mlocationClient`, so the old client is never destroyed. I'll call `onDestroy()` on the previous client before creating the new one. I'll do the same in the fragment's destroy path next to the `LiveBus` clears, and null the field there so nothing refers to a destroyed client.

A test should pin down several things. After a denial, a resume does not request permission or start location, but a resume with permissions now held does. A failed location shows the error text and leaves `cityName` unchanged with no query made. A normal success still sets "city-district" and queries. Repeated starts and destroying the fragment each release the prior client.